Several UI tests pick dates by passing raw zero-based month numbers, such as 0 for January and 11 for December. A reader can easily mistake 0 for a typo or read it as a one-based month. The test sources should state months in a way that is plainly readable. Other small readability and lint-style issues in the tests should be tidied as well. Test behaviour must not change.

In WorkTest, the task-creation and task-edit tests call pickDate with the literal 0 for the month. The assertions then expect dates like 05/01/2027. That 0 means January only because Calendar and DatePicker use zero-based months, and nothing in the call says so. I'll use Calendar.JANUARY instead, which is the same value and reads as intended, so the expected strings stay the same. I'll also add the java.util.Calendar import. The same literal-month pattern appears in SendDocumentTest and ChiDaoTest (0 and 11), so those updateDate calls get the named constants too.

Alongside this, DocumentWaitingTest's rows helper passes a bare 0 as the height measure spec. That equals MeasureSpec.UNSPECIFIED, so naming it is clearer. In BindingTest, a (RecyclerView) cast on findViewById looks redundant, probably because the rows parameter type is inferred. It still needs a compile check. No new test is needed: the existing date assertions, such as "05/01/2027", already pin down that the month mapping is unchanged.